Several files import and cast to nested item types using a dollar-sign name such as PropertyFeatureViewHolder$PropertyFeatureItem. That form cannot be written in Java source to refer to a nested class, so these files fail to compile. They need to refer to the nested item types correctly so the module builds.

In CheckedTimeListener, the click path marks the arrival-time row as checked. It ticks the checkbox and then casts holder.getItem2() to PropertyFeatureViewHolder$PropertyFeatureItem to call setChecked(true), so a later rebind takes the checked branch. That name, and the import of it, use the binary nested-class form. In source code the nested type is reached with a dot, PropertyFeatureViewHolder.PropertyFeatureItem, so the import and the cast do not resolve. The same problem appears in PropertyFeatureViewHolder, PropertyFeatureTypeViewHolder and CoachMarkLayoutListener, and probably in other files that still need a look.

I am dropping the bad import and writing the fully qualified dotted name inline at the cast, the same way the sibling files do. I considered importing the nested class instead, but the inline form keeps the fix uniform across files. Behaviour should not change: the same object gets the same setChecked(true) call. A compile of the module is the real check. A test that clicks the time row, rebinds it, and sees the checkbox still checked would pin the behaviour down.